PuzzleStatus no longer compiles. It still imports Progress from the old r1 package and calls helpers that have since been renamed: the current-day lookup and the preferences accessor on the shared game context. The daily puzzle status and its countdown have to build against the reorganized app.* code again.

PuzzleStatus refreshes at most once per second. Each refresh asks Progress for the current day and the word for that day. It reads the stored attempt count under countKey(today) from the context's preferences and adds one. It then takes the countdown value from Progress.secondsLeft(). The code moved into app.util and app.game, so the import of r1.Progress and the calls to Progress.currentDay() and context.getPreferences() no longer resolve. The new Game class exposes prefs(), and the calendar screen already calls Progress.today(). I will follow those names and not add compatibility aliases, because the other screens are being moved to the same API.

The calendar screen now builds an int key with Progress.dateKey and passes it to PuzzleStatus.readCount. I should check that countKey and readCount in this file agree with that int key type and with the keys already stored in preferences. Otherwise the attempt counts could silently reset to 0. Progress.wordForDay and secondsLeft also need a check to confirm they still exist under app.util.Progress. A test should seed a count for today in a fresh preferences file and confirm that attempts reads back as that count plus one.